The display copies the queued answers with getCourante and getRapides while the Descente thread or the card puts and takes answers from the same queue. When those calls overlap, the copy can fail or come out inconsistent. The copies should be safe to take at any moment, including while other threads fill and empty the queues.

Queue keeps one Vector of answers per team in a Hashtable, for both the regular and the fast queues. getCourante and getRapides walk queueCourante.values() or queueRapide.values() with an iterator and copy each team's Vector into a fresh ArrayList. Neither method is synchronized. A put or take on another thread can add or remove a team's entry in the middle of that walk, which probably throws ConcurrentModificationException or yields a partial copy. Marking both copy methods synchronized makes them take the same monitor that I expect put, takeCourante and takeRapide already use. That is simpler than switching to concurrent collections and leaves the FIFO-per-team behaviour unchanged.

The test needs a second thread that puts and takes many regular and fast answers across about fifty teams, taking only every other time. The main thread keeps calling getCourante and getRapides for as long as that thread is alive. No assertion is needed: an exception escaping either copy method is the failure.